The sync-flag action in the viewing section no longer builds. The annotation controller type, its accessor for the currently running handler, and the image viewer type it works with have all been renamed in the viewer components, and sibling actions and tools are being moved to the new names. The action should use the new API and behave exactly as it does today. That means it must still honour the single-view editor and the input-accepted check, and it must still restore the magnifier image after the sync flag changes, so that toggling synchronisation keeps working.

Today `actionPerformed` works out whether the event is the update event by comparing it to `ViewingSectionModel.UPDATEACTIONEVENT`. It takes the viewer's image viewer and asks the main accessor for the annotation controller. If the current handler is a `SingleViewEditorHandler`, it uses that editor's image view viewer as `iv2`. Otherwise, for non-update events, it returns early when `KeyState.isInputAccepted()` is false. Further down it calls `iv2.setSynchronized(mouseButton)`. At the end, if the handler is a `MagniglassInteraction`, it calls `restoreImage()`. All of this is written against the old type names and the old current-handler accessor. Those names are going away, so the class needs to move over.

I am doing a mechanical rename and nothing else. The local variables become `ImageViewerModel` and `AnnotationEditor`, and every `getCurrentHandler()` becomes `getActiveHandler()`. The accessors `getImageViewer()` and `getAnnotationController()` keep their names, so those calls stay as they are. I could keep thin aliases of the old types so this file doesn't have to change. But `SyncOverlaysAction`, `ImageRegistrationEditor` and `ProjectionLineFunction` are all switching to the new names, and a leftover alias would only leave two names for one thing. The control flow, the update-event bypass and the order of the magnifier restore all stay exactly as they are.

I still need to check a few things. `ImageViewerModel` must expose the methods this action calls, such as `setSynchronized`. `SingleViewEditorHandler.getImageView().getImageViewer()` must now return the new type. The lines I haven't re-read in the middle of the method probably use the old viewer methods too, and may need the same kind of rename as `getSectionCount`/`getSection` elsewhere. A test should cover three cases. The update event must reach `setSynchronized` even when input is not accepted. An active single-view editor must make its own viewer the target. An active magnifier must have `restoreImage` called after the flag changes.